Tests across modules start the app's shell through a helper on the Member object, which is the logged-in user helper, even when no one is logged in. Opening the shell should have one clearly named entry point, separate from member concerns, so tests read correctly and share one path.

Today PromotionDetailJobTest's J49 calls Member.openHome() to start NavigationHomeActivity on its home tab. The same call sits in the promotions, content-page, My Jumbo, amend-order and Extras tests. In J49 the user stays logged out, so going through Member is misleading. Shell already holds shell-level helpers such as Shell.tab. openHome is being taken off Member and its uses moved to Shell.open(). That breaks every caller, so each test file that used it has to switch over and, where it does not already, import com.obdalio.startup.Shell. Member.openMemberHome also has to call Shell.open(). I'm keeping a Member.openHome alias out, because that would leave two ways to open the shell.

In this file only the one call changes. Member stays imported because Member.tap is still used. Shell.open() probably still has to turn off onboarding before it builds the activity, as openHome did. Without that, a logged-out test like J49 could land on onboarding and not on the home tab. J49 already shows the outcome that matters: the Aanbiedingen tab opens, the "2 voor 3,00" promotion is reached and its products appear. So no new test is needed.